Every mapper in app.mapping imports RxJava's Function interface under the alias Converter. That hides which type the mappers really implement and makes them harder to search for. The mappers should refer to io.reactivex.functions.Function by its own name, and their behaviour must stay unchanged.

Right now BondCalculationMapper and its sibling mappers import io.reactivex.functions.Function as Converter and implement Converter<Any, Any?>, Converter<Any?, Any?> or, in NotificationResultMapper, a Converter with concrete type arguments. The alias is only a local rename. It adds nothing at compile time, but a reader or a grep for Function< misses these class declarations. I want to drop the alias and write Function directly. The generic arguments stay exactly as they are, the apply overrides and their casts stay untouched, and the ClassCastException behaviour in the KDoc still holds. I am not switching to kotlin.Function or a typealias, because the mappers have to stay RxJava Functions for the streams that use them.

The risk is a name clash with Kotlin's built-in kotlin.Function. An explicit import takes precedence over default imports, so Function here should resolve to the RxJava type. Still, any file that also refers to kotlin.Function needs a look. The change has to be applied to every mapper that uses the alias, including NotificationResultMapper with its concrete type arguments. Compiling is the real check, and the existing mapper tests should pass unchanged.